The birthday dialog accepts impossible dates such as February 30 or April 31, because the day field is only checked against a fixed range. A day that is not valid for the chosen month and year should be rejected with the same "invalid date" toast, so that no bad birthdays get through.

Right now the confirm handler parses the day and rejects it only when dayInt is zero or below, or above 31. Any month therefore accepts days 29 to 31, including February 30 or June 31, and those values flow on to the date formatting and the callback. The 31 bound ignores both month length and leap years. Instead of keeping a per-month lookup table, I'll build a GregorianCalendar for the first of the given year and month (monthInt − 1, since Calendar months start at zero) and ask getActualMaximum(DAY_OF_MONTH). That handles leap years for free. It does rely on year and monthInt having already passed their own checks earlier in the handler, and that still needs a look to confirm Integer.parseInt(year) cannot throw at that point.

The error toast and early return stay as they are. Tests should show that Feb 29 is accepted in a leap year and rejected otherwise, that Apr 31 is rejected, that Jan 31 passes, and that 0 is still rejected.